In the station panel, the vehicle capacity area is shown whenever capacity checking is on and the station is not full, even when the available parking slot count is missing or zero. The label then appears with no text. It should appear only when there is a free-slot count to show.

Right now the visibility of `binding.vehicleCapacity` depends only on `checkStationCapacity` (null counts as false) and `!station.isFull()`. The text is filled in separately, and only when `availableParkingSlot` is non-null, greater than zero, and the station is not full. These two conditions don't match. If `availableParkingSlot` is null or zero but `isFull()` still returns false, the view is visible and no text is set, so it shows empty or whatever text it held before. Whether `isFull()` really allows that combination depends on how it is defined, which I still need to check. Either way, the visibility check shouldn't rely on it.

The fix is to add a `hasFreeSlots` condition (slots non-null and greater than 0) to the visibility check so it matches the guard that sets the text. I'm leaving the text-setting block as it is. Tests should cover null slots, zero slots, and positive slots with capacity checking on, and confirm the view is gone in the first two cases and visible with text in the third.